In the drawing-list creation dialog (图样目录), typing a board length that is not a number, such as "长", and pressing 保存 fails quietly. The item is created, but its form values are never written, and the user gets no explanation. The user should see an error message naming the bad field and its value, and the dialog should stay open so the input can be corrected.

Right now CreateDialogUtil.createItem creates the item first and then fills its revision master form. If a ParseException happens while the values are being parsed, the catch block only prints the stack trace and returns normally. The caller therefore treats the save as successful: no message appears, and the dialog probably closes as it would after a good save. That swallowed exception is the root cause. I rethrow it as a TCException carrying the parse message. The method already declares TCException, so the callers' existing handling (probably a MessageBox showing the error, with the dialog left open) can take over, and no caller signatures change. I keep the item-stays-created behaviour, since the creation has already happened, and I update the Javadoc to state that the exception now tells the caller.

The test opens DrawingListCreate with bom:ME001 and extracts the BOM. It waits until the 提取BOM button is back and the table has 6 rows. It then sets the third iTextField to "长" and clicks 保存. It asserts the output shows "MessageBox 错误: ysr8_BoardLength: 长" and that the dialog is still displayable. This pins down both the message text and that the dialog stays open. The message format depends on what the ParseException message contains, which still needs a check.